When a BaggageOfferCoreType has its TotalPrice choice switched from one alternative to another, both values can end up in the XML. Calling clearTotalPriceSelect() only resets the selector and leaves the earlier value in its field. The marshaller writes every non-null totalPrice field, so the stale one comes out next to the new one. TotalPrice is a choice, so the output is invalid and may be rejected or misread by the receiving NDC service. Only the alternative that is currently selected should be written. The nested Price choice already works this way, and the other generated choice types should too.

Right now the marshal method for the TotalPrice element opens the element and then checks each of the five totalPrice getters in turn: award pricing, combination pricing, simple currency price, detail currency price and encoded currency price. Every one that returns non-null is handed to its marshaller. totalPriceSelect is never consulted. The Javadoc on clearTotalPriceSelect() says this openly: the method only sets the selector to -1 and leaves the old value in its field, and the marshaller will still write it. The nested Price class in this same file has a clearPriceSelect() with the same reset-only behaviour. Its comment says Price's marshaller tests the selector, so that choice is already handled correctly there.

The cause is that the marshal side and the state model disagree. The setters presumably record the chosen branch in totalPriceSelect, and clearing resets only that index. The marshaller, though, infers the branch from field nullness. Clear followed by a different setter therefore leaves two non-null fields, and both get serialized inside TotalPrice.

I could have clearTotalPriceSelect() also null out every totalPrice field. The code points the other way, though. The Price marshaller already trusts the selector, and the same clear-then-set pattern shows up in FarePriceBaseType.TotalAmount, OrderItemType.TotalAmount, PenaltyType's choice and SeatItemType's seat reference list. Nulling fields would alter the documented behaviour of every clear method, and any callers that depend on the old value staying readable through its getter would break. So I'll gate each branch on its ifTotalPriceX() test as well as the null check. The null check stays, because a branch can be selected and still be set to null, and writing null through the marshaller would fail. If the selector is -1, no branch matches and TotalPrice is written empty, which matches how Price behaves after clearing. I'll update the clearTotalPriceSelect() Javadoc and the comment in the marshal method. I'll also change the Price comment from "Unlike the outer class" to "Like the outer class", since the contrast it draws will no longer hold.

The same fix belongs in the sibling choice marshallers: TotalAmount in FarePriceBaseType and OrderItemType, the PenaltyType choice, and SeatItemType's reference list. SeatItemType needs particular care. Its list defaults to an empty ArrayList, so today an empty list is passed on even when Location is the selected branch. After the change it is written only when its branch is selected. The OrderItemType comment says its latch rejects a second alternative through the public setters, but clear-then-set still gets around that, so the gate helps there as well. Other generated choice types probably follow the same pattern and still need a look.

Tests should cover several cases for BaggageOfferCoreType. Set the award pricing, clear, set simple currency price, then marshal: only the simple price should appear inside TotalPrice. Clearing without setting anything should produce TotalPrice with no child. Each alternative set on its own should still marshal exactly as before. A round trip through unmarshal and marshal should keep the selected branch. The other fixed types should get the same clear-then-set test, and SeatItemType should be checked so that a selected Location no longer writes the empty reference list.